The video trimmer is being split so its touch, playback and range-handling pieces live in their own classes, but the range seekbar keeps everything they need private: outside code cannot register for range changes, cannot fire a range-changed notification itself, and has nowhere to record how far apart the two thumbs are once they are placed. The thumb width is also read through an oddly named accessor. The seekbar should let the trimmer and its helpers wire into it, and a Robolectric test that drags the handles and confirms a trim should pass.

Today RangeSeekbarView keeps its RangeSeekListener list and notifyRangeChanged private, so only the view itself can add listeners or broadcast a change. The thumbs list, which both thumbs build from one shared bitmap, is public even though nothing outside the module should care about it. The width used for clamping comes from thumbs[0].getBitmapWidth2(). That width sets thumbWidth in init and bounds the drag logic: the left thumb stops at anotherThumb.touchEndX minus that width, and the right thumb stops at anotherThumb.touchEndX plus it. Right next to it, init reads bitmapHeight as a plain property, and the unclear getBitmapWidth2 name is out of step with that.

VideoTrimmer is being broken up into separate handlers such as a range-seek handler. Those handlers need to attach to the seekbar's listeners and call notifyRangeChanged when the trimmer sets or resets the range. So I make the listeners list and notifyRangeChanged public, and narrow thumbs to internal so it stays reachable inside the module only. I considered wrapping the list behind add and remove methods, but the trimmer's own fields are being opened up in the same plain way, and matching that keeps the wiring simple. I also add a mutable maxWidth float, defaulting to 0, that the trimmer sets to the pixel distance between the thumbs once they are placed. Anything reading it has to treat 0 as "not placed yet". Nothing inside the view reads it, so it cannot disturb layout or touch handling.

I switch every getBitmapWidth2() call to the bitmapWidth property: in init and in both clamp branches of the move handling. I still need to confirm that FrameHolder exposes bitmapWidth with the same value. If it does, the clamping is unchanged and the thumbs still cannot cross. Callers of notifyRangeChanged from outside must pass the same thumb index and value meaning the view uses internally, or listeners will misread which handle moved.

The test should pin down behaviour through real gestures. It drags the left handle from half a thumb width to about 30% of the width, and the right handle from its edge to about 60%, then confirms. The output clip should be shorter than the 10 s source but longer than half a second, smaller than the source file, and report its real file size, and a thumbnail file should be written. A second case confirms without dragging and expects the file to keep the source's size and a 10 s duration.